The image grid adapter is full of compiler and lint noise. It builds lists from raw `ArrayList` types, which gives unchecked-assignment warnings. It wraps animator values in explicit arrays, casts where no cast is needed, unboxes by hand, and keeps a throwaway local with a one-letter name in `bindImage`. Nothing is broken for users, but the warnings hide real ones and the code is harder to read than it should be. I want the adapter cleaned up so it compiles without these warnings and reads plainly. Grid, camera tile, scale animation and count badge behaviour must stay exactly the same.

Today the adapter builds its `items` field and the local list in `setAlbum` with `new ArrayList()`. That is a raw type assigned to a `List<ImageItem>`, so the compiler gives an unchecked warning at each spot. The diamond form `new ArrayList<>()` infers the element type and removes the warning. At runtime it is the same object, so `setAlbum` still copies `album.images` and still adds the null camera entry under the same condition: the album id is empty and `viewMode` is not 2.

In `bindImage`, the code keeps `this.thumbnail` in a local `scaleImgView` before a branch that never touches the view. It also names the chosen scale `f`. I'll drop that alias, rename `f` to `scale`, and call `this.thumbnail.setScale(scale)` directly. `getZoomScale` and `getReduceScale` are static calls on `ScaleImgView`, so the alias added nothing. The order stays the same: the thumbnail is loaded first, and the scale is applied only when `partial` is false, with the zoom or reduce scale picked by `selected`.

`ValueAnimator.ofFloat` and `ObjectAnimator.ofFloat` take varargs floats. Building `new float[]{...}` by hand is legal but noisy, so I'll pass the values directly. The compiler builds the same array, so the animators start and end at the same values, with the same 600 ms duration and interpolator. In the update listener, `((Float) getAnimatedValue()).floatValue()` can become just the `(Float)` cast, and auto-unboxing does the rest. The `Float` cast itself has to stay, because `getAnimatedValue` returns `Object`. One small edge: unboxing would throw on a null value just as `.floatValue()` already would, so nothing changes there.

In `showCountBadge`, the `(float)` cast on `computeSize(container)` is there because `setTextSize` takes a float. I expect `computeSize` returns an int, and if so, widening to float happens on its own. I still need to check its return type: if it returns a double or long-to-float case where the cast matters, it has to stay. In `onBindViewHolder`, the camera branch casts `holder` to `CameraViewHolder` only to reach `itemView`. That field belongs to the base view holder, so the cast is redundant. The `instanceof` check still guards the branch, and the click listener still calls `listener.onCameraClick()`.

I'm not adding any suppressions. Those would hide the same warnings in new code instead of fixing them. Other adapters and activities in the project have the same raw `ArrayList` and needless-cast patterns, so they probably deserve the same treatment at the same time to keep the style consistent. That work is separate from this file.

Since the goal is no change in behaviour, a test should pin down what is visible. After `setAlbum` with an empty id and a view mode other than 2, the list starts with the camera entry followed by the album images. With a non-empty id, or with view mode 2, there is no camera entry. `bindImage` with `partial` false sets the zoom scale when the item is selected and the reduce scale when it is not. The scale animator interpolates between the given start and end values. The count badge fades alpha from 1 to 0. Beyond that, a clean compile with no unchecked warnings from this file is the main check.